The onboarding swipe gating in RecordsController compares swipe directions against bare numbers like 1 and 2. That makes it hard to tell which direction each onboarding step blocks. The rule should read in terms of the swipe library's named direction values, with no change in behaviour.

Right now `accept` gates swipes by onboarding step. Before STEP_2 it rejects direction 2. Between STEP_2 and STEP_3 it rejects everything. Between STEP_3 and STEP_5 it rejects direction 1. From STEP_5 on it allows everything. A reader can't see that 2 means right and 1 means left without looking up the swipe library's constants. The integers come from `computeDirection` in SwipeGestureHandler, which extends DrawerConsumer. So the natural fix is to compare against SwipeConsumer.DIRECTION_RIGHT and DIRECTION_LEFT from the same library, not to define local constants that could drift from it.

This only works if those constants really equal 2 and 1, and that still needs a check. Otherwise the gating flips. In SwipeGestureHandler I'm also replacing the literal 0 with DIRECTION_NONE, which probably equals 0 too. The step comparisons stay exactly as they are. A test should call `accept` at each step range with the left, right and other directions and confirm the current results.